When the settings screen finds a newer firmware version while an update of this same device started less than 30 seconds ago, it clears the "update available" flag. An update that was already flagged as available should not lose that flag just because the check ran during the update.

In the version check, when the known version is newer, the code sets pref_update_available to true. Then, if elanFWUpdateID matches registeredDevice.timestamp, it looks at how long ago the update started. When the update is under 30 seconds old, that branch forces the flag to false. This overwrites whatever the flag held before the check. If an update was already flagged before this pass, the recent-update branch wipes it.

My fix reads the flag into wasAvailable before setting it to true. In the recent-update branch I write wasAvailable back instead of false. The in-progress case then leaves the flag as it was instead of clearing it. Keeping the outcome a plain boolean write avoids touching the other branch, which still clears elanFWUpdate, and leaves updateAvailable unchanged.

A test should cover both starting states, with the flag false and with it true, for a recent update of this device. In each case the flag after the check should equal its value before.